Running the UpdateProductUom mutation fails every time. Serializing its variables throws a NullPointerException because the input and condition passed to the operation are never kept where the marshaller reads them. The builder also drops whatever input or condition the caller sets. Callers need the mutation to send the supplied UpdateProductUOMInput, plus the condition when one is given, so that product unit-of-measure updates reach the backend.

The Variables constructor puts input and condition only into valueMap. The input and condition fields stay unset. The marshaller's marshal method reads the unset input and then throws a NullPointerException unconditionally, so no request can be serialized. On top of that, the Builder's input and condition setters return this without storing anything, so a mutation built through the builder loses its arguments before Variables is even created. I assign both fields in the Variables constructor and store the values in the two Builder setters.

Then marshal writes "input" from input.marshaller() and "condition" from condition.marshaller(), or writes null when condition is null, since condition is @Nullable and input is @Nonnull. writeObject can throw IOException, so marshal declares it and I add the java.io.IOException import. The keys should match the "input" key already used in valueMap, and probably the variable names in the operation definition too; I still need to check the condition key against that definition. Keeping valueMap filled as it is now leaves the map-based path alone. A test should build the mutation with and without a condition, marshal it through a recording InputFieldWriter, and check that no exception is thrown. It should also check that "input" is written and that "condition" is either written or written as null, and that the builder passes both values through to the variables.